Several methods in the recharge screen have names that say nothing about what they do, which makes the page hard to follow and easy to break. The setup method is called applyTheme, though it builds the toolbar, over-scroll handling and amount filter. The method that loads bank cards, or sends the user to log in, is called initPageTitle. The card selector opens from initUmengAnalytics, and the method that sends users to bind a card is called registerReceivers. Each method should be named for what it does, so readers and reviewers can trust what they see. Behaviour must not change.

On this recharge screen, onCreate calls applyTheme. That method sets the toolbar title and action bar, attaches an over-scroll listener whose onAction calls initPageTitle, and installs a DecimalInputFilter on mAmountEdit. initPageTitle checks UserSession: if the user is logged out and loginStarted is set, it finishes the page. Otherwise, going by its doc comment, it loads the bank cards. onResume calls it too, and so does checkBankCardAndRecharge when bankCardsLoaded is false. initUmengAnalytics opens the card selector dialog, or returns early if bankCards is null or empty. registerReceivers reads the amount, stops if it is null, and sends the user to bind a card. None of these names matches its body. A reader who sees "registerReceivers" in the null-tag branch of checkBankCardAndRecharge would expect broadcast wiring, not navigation. That is the whole problem: the code is misleading, not broken.

I am going with a pure rename: initViews, loadBankCards, showBankCardPicker and openBindBankCard. Another option is to leave the names alone and lean on the doc comments, which already describe the behaviour accurately. But the call sites (onClick, onResume, the over-scroll callback, the dialog's onAddNewCard) show only the names. Restructuring the methods at the same time would mix a behaviour change into a readability change, so I am keeping the bodies as they are.

Every call site has to move with its method. For loadBankCards, that is the over-scroll onAction, onResume and the !bankCardsLoaded branch in checkBankCardAndRecharge. For showBankCardPicker, it is the change_bank_card_text click. For openBindBankCard, it is onAddNewCard in the dialog listener and the null-tag branch. The comment above the over-scroll listener names initPageTitle, so it needs updating too, or it will point at a method that no longer exists. These methods are package-private, so other code in the package could call them. I still need to search the project for other references, such as tests or same-package helpers, and check whether any layout or reflection lookup uses the old names. I expect there are none.

Nothing observable should change, so a test should pin down the existing behaviour under the new names. loadBankCards should finish the activity when the user is logged out and loginStarted is true. showBankCardPicker should show nothing when no cards are loaded. Pressing recharge before the cards have loaded should trigger a reload rather than a recharge. With a null button tag, pressing recharge should lead to the bind-card flow, and an empty amount should stop that flow.